The merchant info popup for the Black Market and the Peddler shows a wrong VIP value for permanent access. It shows the perk's value rather than the VIP level at which that perk first becomes available. Players need to see the VIP level that grants permanent access to each merchant.

In the merchant branch of PopupDialog, `masteryCap` is set from `VIPStats.getPerkValue` with `BonusType.BLACK_MARKET_PERM` or `BonusType.PEDDLER_PERM`. For a permanent-unlock perk, that value is probably just a flag or an amount, not a VIP tier. So whatever the popup shows as the required VIP level is meaningless. What the text needs is the lowest VIP level that carries the perk. I will use `VIPStats.getFirstLevelWithPerk` for both merchants so the two branches stay symmetric. The tip text, the diamond price and the description stay as they are.

I still need to check how `getFirstLevelWithPerk` reports a perk that no VIP level grants. The popup should not show a bogus level such as 0 or -1 in that case. I also need to check that `masteryCap` is formatted as a level where it is displayed. A test should pin that `masteryCap` for each merchant equals the first VIP level whose perks include the matching BonusType.